The demo activities for the map SDK set colours with raw ARGB hex literals such as 0xFFFF0000 and 0xFF0000FF. Many of these are plain primary or basic colours that Android already names. Across the ground overlay, polyline, circle, arc, text and location demos, a reader has to decode the hex to tell which colour a button uses, and some files already mix named colours with hex, so the style is uneven. Wherever a standard named colour exists, the demos should use it, so the samples read clearly and are easy to copy. The rendered colours must stay exactly the same.

In the ground overlay demo, the BITMAP_CONFIGS table pairs each label with two opaque hex literals: red on yellow, blue on white, green on black, white on orange, black on cyan. The "添加覆盖图", "按范围添加" and "大尺寸覆盖" buttons each pass similar literals to drawTextBitmap. The Chinese comments next to the table already spell out each colour, which shows the hex is hard to read on its own. The other demos have the same habit in their colour tables, stroke colours and text backgrounds. Some of those files already use Color.parseColor or Color.RED, so the mix is inconsistent.

My plan is to swap each literal for the android.graphics.Color constant with the same value: RED, GREEN, BLUE, YELLOW, WHITE, BLACK, CYAN and MAGENTA. These are fully opaque ints equal to the current hex, so nothing visible changes. Colours with no named constant stay as they are: the orange 0xFFFF8800, the purple 0xFF8B5CF6, the location dot's 0xFFFF6B00 and 0xFF8800FF. I considered changing those to Color.parseColor, as CircleTestActivity and ArcTestActivity already do. I decided against it because it is a runtime string parse and does not make the code any clearer.

The ground overlay file and LocationTestActivity need an import of android.graphics.Color. PolylineTestActivity also starts using Color, so it needs the import too if it does not already have one. I still need to check that.

I need to match each hex value to its constant exactly. Green has to be 0xFF00FF00, which is Color.GREEN, and I must not mix it up with a darker green. Cyan is 0xFF00FFFF and magenta is 0xFFFF00FF. All the literals are fully opaque, so alpha is not a concern, and none of the translucent Color.argb fill colours should be touched. BITMAP_CONFIGS stays an Object[][], so the constants are autoboxed to Integer just as the literals were. The cast in the code that reads the table is therefore unaffected.

There is no new behaviour to test. A quick check that each constant's int value equals the literal it replaces would confirm the mapping. Then I should run the demos and see that the overlay bitmaps, lines, circles and arcs show the same colours as before.